The province/city picker dialog is a class named hx, with methods a, b and c and a listener type d. Those names say nothing about what they do, so every screen that opens the picker, and every test that waits for it, is hard to read. The picker should have descriptive names, with all callers and tests updated to match.

The picker class in com.umeng.umzid.pro is called hx. Its method b sets the title, a preselects a province and city by id, c shows the dialog (and, if no city list is saved yet, fetches the area tree before showing), and its listener interface is d with a single method a. The callers are ShippingAddActivity, PostGoodsTwoFragmentNew, SupplierPerfectInfoOneFragment and ChannelPerfectInfoOneFragment, and none of them can be read without opening the class. I am renaming the class to AreaPicker, the methods to setPickerTitle, preselect and showPicker, and the listener to OnSelectedListener with onSelected. I am renaming rather than wrapping the class, so no second name for the same dialog is left behind. The internal call that re-runs the preselection after the tree loads also has to use the new name.

Behaviour stays the same; only the names change. ChannelPerfectInfoOneFragment implements the listener with an anonymous class, so its override must be renamed along with the interface, or it will no longer compile. In this test, pickDateAndCity waits until the latest dialog is an instance of the picker before tapping confirm. That instanceof check and the import have to follow the rename, so the test still waits for the city picker and not the date picker.